Several tests walk every question of every exam: each "Prova Completa" of Saúde and Música for 2011 through 2016. Each of them repeats the same nested year-and-corporation loop, and a new test needs that walk too. The sweep should exist once in the test screen helper so tests share it.

Today SimuladoTest's image-placeholder test and TraduzirTest's marker test each carry their own copy of the loop. It runs over the years "2011" to "2016" and the corporations "Saúde" and "Música", and it builds a new QuestaoManager(simulado, simulado) to call gerarQuestoes(ano, "Prova Completa", corporacao). A new test that checks every question has a statement and a right letter would make a third copy. I want one helper in Tela that takes a running Simulado and returns a flat List<Questao>. Tela already builds Simulado screens for tests, so the helper fits there, and it needs imports for QuestaoManager and Questao.

A flat list loses the year variable. The marker test uses the year in its failure message, so it has to read questao.getAno() instead. Probably that value matches the year passed in, but that is worth checking. Both old tests can drop their now-unused imports. The behaviour these tests check stays the same. Only where the list of questions comes from changes.